After three quick power-button presses without the fourth, GPS location updates keep running until a panic result comes back, which may never happen. The third press's location request should end once the press window lapses or the receiver is unregistered, so the phone stops listening for location it no longer needs.

Right now the third press in a quick sequence calls GpsRequestHelper.getInstance().addListener(this) so that a fresh location exists by the fourth press. The comment there says the listener is removed only in the panic result handler. If the user stops at three presses, no panic fires and the listener stays attached indefinitely. When the next press arrives after the window has passed, pressCount resets to 1 but the earlier request remains. unregister() also leaves it behind, so GPS can keep running after the receiver is torn down.

I'll remove the listener in the else branch where pressCount resets to 1, because that is the point where the lapsed count is known. I'll also remove it at the start of unregister(). I'm not adding a timer to drop it at the exact moment the window expires. Cleaning up at the next press covers the lapsed case without adding scheduling. removeListener probably has to tolerate being called when nothing is registered, and that still needs checking. The comment at the third press should list all three removal points. A test should make three presses, check that location listeners exist, then wait past the window and press again, and assert that no listeners remain.